The analytics helper that builds event bundles goes by two names. Some ad callbacks build their label/detail bundle with `createBundle`, others with `eventBundle`, and the calls are otherwise identical. Anyone reading or adding an ad callback has to wonder whether the two differ. We want one clearly named way to build these bundles, used by every callback, including the interstitial disconnect callback. Every logged event must keep exactly the same name, keys and values as today.

Right now every callback in InterstitialDisconnectAdCallback calls `AnalyticsLogger.createBundle("label", TAG, "detail", ...)` and passes the result to `AnalyticsLogger.logEvent` with a fixed event name such as "IntDisAdClicked53.1". The detail is "ByVPN" in most cases. On a failed show it is "ByVPN - Error:" followed by the domain, code and message. The splash callbacks build the same kind of bundle through `AnalyticsLogger.eventBundle` instead. That leaves two entry points for one job. I still need to confirm inside AnalyticsLogger that they really behave the same, for example in how they pair up keys and values and whether they handle an empty string the same way. NativeBannerAdListener depends on the empty-string case, since it passes "" as detail for most events.

I could keep one of the existing names and point the other callers at it. Instead I'll move every caller to a single `bundleOf`, which reads as "a bundle of these key/value pairs" and says nothing about events, so it fits the direct `FirebaseAnalytics.logEvent` call in SplashFullScreenCallback too. Keeping the old names as aliases would only keep the ambiguity alive. Nothing else in this class changes. The event names, the detail strings, and the cleanup order on dismissal and on failure stay exactly as they are.

This touches more than this file. RewardedInterstitialDisconnectAdCallback, NativeBannerAdListener, SplashFullScreenCallback, SplashInterstitialCallback and probably other callers all need the same switch. In SplashFullScreenCallback the `bundle1` locals can become `bundle` while I'm there. Once no caller is left, the old helpers should go, so I'll search the project for any remaining uses. A test should check that the new helper returns a bundle whose "label" and "detail" keys hold exactly the given strings, including an empty detail and the multi-part error detail.